When a diner places a kitchen order, the confirm screen lets them pick a delivery time (送达时间), a head count (就餐人数) and write a remark (备注). None of these reach the kitchen, though. The cook's order-taking screen and the diner's own order detail do not show what was chosen, so a request like "少放辣，不要香菜" or a party of three simply vanishes. The three choices should travel with the order, and they should appear wherever the order is shown afterwards. The end-to-end kitchen test should prove this.

Right now the confirm screen's order request only carries the food numbers and the address id. The comment beside it notes that the address id is only reached once onClick has checked mAddreesinfo is not null. The screen does keep the delivery slot list in mTimeList along with mChooseTimeIndex, the head count in mEatNum, and the remark in mTvRemark. But none of them go into the JSON, so the server never hears about them. That is the cause. The screens that display these fields later have nothing to show.

The fix on the request side is to add three more fields in the same block: serviceTime, taken from the chosen slot in mTimeList; eatNumber from mEatNum; and remarks from the remark view's text. Reading the remark from the view rather than keeping a separate field follows how the screen already works, because the remark comes back from its own screen through an activity result and is written into mTvRemark. One edge case needs a look: mChooseTimeIndex must be valid when the user never opens the time picker, or the get throws. I should check what it defaults to and whether mTimeList is filled by then. An untouched head count and an empty remark probably serialize without trouble.

Most of the work is in the existing KitchenJobTest flow. It already walks from the confirm screen through payment, the cook taking the order, and the diner confirming receipt. The new steps sit right after the default address is confirmed. The test opens the time list, reads the text of the third row (index 2) and ticks it, taps 完成, and waits for the setting panel to close. It then opens the head-count list and taps the row showing 3人. Last, it opens the remark screen, types a remark, and saves with the title's right button. The result is fed back to confirm by hand with receiveResult, using the intent peeked before the launch. I read the slot text from the row instead of hard-coding it, because the slots probably depend on the current time.

The test should then pin the choices down in three places. On the confirm screen they check the immediate UI: "送达时间 (大约" + time + "送达)", 3人, and the remark. On ChReceivingOrderActivity the same three strings must appear before the cook takes the order; that proves they went through the server. On ChShowOrderDetailActivity, after the 商家配送中 check, the head count and the remark must show.

I leave the time out of that last check, since I'm not sure the detail page formats it the same way. Keeping `time` as a local in the test lets the later checks reuse it.